The connectivity controller compares preference keys, data-source values and the "no device chosen" marker against string literals typed inline. If a preference key or value is ever renamed, these checks stop matching and nothing reports it. The status message would then just stop refreshing, or show the wrong hint. These comparisons should use the same definitions that the preferences code owns, so the two cannot drift apart. Other controllers that compare against inline action strings should get the same treatment.

Right now DDSConnectivityController repeats several strings by hand. onSharedPreferenceChanged refreshes the message only when the key equals "PREF_DONGLE_BLUETOOTH_CONNECTION". The message-building code branches on the data source being "DATA_SOURCE_SIMULATOR_BT" or "DATA_SOURCE_DORIS_DONGLE_BT", and treats a Bluetooth address of "NONE" as "nothing selected". That last case leads to the select-simulator or select-dongle hint. Each literal is a copy of something Preferences already defines or returns, so a rename on one side fails silently. The most likely failure is a missed refresh, or a wrong hint, with no error. I'll replace each literal with the matching constant on Preferences: PREF_DONGLE_BLUETOOTH_CONNECTION, DATA_SOURCE_SIMULATOR_BT, DATA_SOURCE_DORIS_DONGLE_BT and NONE_BLUETOOTH_CONNECTION. The getters already live in Preferences, so that is where these values should come from, rather than a new local constant that could drift in the same way.

I keep the constant.equals(value) order, so a null data source or address still falls through without an exception. Behaviour stays the same only if the constants hold exactly the old text, which I still need to check in Preferences. The same cleanup applies elsewhere. POAStatusController should use BluetoothAdapter.ACTION_STATE_CHANGED. DemoVirtualTimeController should use the action constants on DemoDataService, both in its IntentFilter and in its receiver checks. A test should pin down three things. Changing the dongle-connection preference triggers updateMessage, and other keys do not. Each data source paired with the "none" address gives its select hint. A real address gives the connecting status instead.